The login observers still import Function1, Lambda and Unit from unclear packages (app.function, f9, t8) and use the old Resource wrapper. The sign-in success path should run on the standard Kotlin runtime types and the Resource2 wrapper, like the rest of the project, and still post SUCCEED.

ProfileSignInObserver extends Lambda and implements Function1, both taken from odd packages (f9 and app.function), and it imports Unit from t8. In invoke it calls MobclickAgent.onProfileSignIn(id), then posts a Resource with ResourceState.SUCCEED, a null payload and 2 to viewModel.authState. The project is moving onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and app.ui.loading.Resource2. The error and login-success observers are being moved the same way, so this file has to match or it will not type-check against the shared authState.

I only change imports and the wrapper type. The arguments stay SUCCEED, null and 2, and the UMeng call stays first. Resource2 probably has the same three-argument constructor. That needs a look, along with whatever authState is declared to hold. A test should pin down that a sign-in reports the id to MobclickAgent and posts a SUCCEED Resource2 to authState.